The builders still call the old colour-resolution helper and pass constructor arguments under the old names. The drawable and shape-path types now use different parameter names and a different colour lookup. The builders need updating so the project compiles again, while keeping the same default colours and corner layout.

RoundedRectBuilder sets its default fill with a free function, getColorRes(context, ColorToken.BACKGROUND_SECONDARY.colorRes). It then builds RoundedShapeDrawable with the arguments colorData, radiusData and border. The drawable's own fields are now fillColorData and a stroke, and its draw code calls getColorInt() where it used to read colorInt. So the builder calls are out of step with the API. I will switch to the extension form context.getColorRes(...), read the token's colorResId, and pass fillColorData, cornerRadii and stroke. LabelBuilder gets the same treatment for ShapePath, which takes path, fillColor and stroke.

Nothing about the logic changes. The radius array keeps each corner written twice, in the order top-left, top-right, bottom-right, bottom-left, and the default token stays BACKGROUND_SECONDARY. Other callers of the old helper or of the old property name probably need the same rename, so I should search the project for them. A test should check that the built drawable gets the expected default fill colour and the eight radii in that order.